Our Robolectric UI tests share helpers by reaching into one another. PurchaseTest and InstallTest call DetailTest's static tapRow, row, swipe and state as if DetailTest were a utility class. Several tests also repeat their own copies of "wait for the latest dialog to show, then take its decor view" and "click the dialog's last ImageView". Because of this coupling, changing one test class can quietly break others, and the duplicated dialog code has already drifted between files. I want these shared interactions to live in one common place that every test inherits, with each test written against that instead of against a sibling test.

Right now PurchaseTest leans on DetailTest for two things. It uses DetailTest.tapRow to open a row by its text, in the "Gold" purchase flow and in chooseCoupon. It uses DetailTest.state() to read the stub's JSON state, which is how it counts orders and purchases. It also does its own dialog handling twice. The minimum-charge test waits until ShadowDialog.getLatestDialog() is non-null and showing, then searches the decor view for "can't go below ¥0.01". The swipe-away warning test uses the same wait, then reads the decor view to find "coupon stays reserved" and the buttons. InstallTest has its own confirm and collect, and SettingsTest has a third copy under a different signature.

The cause is that these helpers grew inside whichever test first needed them. Other classes then borrowed them through static access. That means DetailTest can't be reshaped without checking every caller. It also means three versions of the dialog logic are kept up by hand.

The helpers already have a natural home. PurchaseTest, InstallTest and SettingsTest all extend AppTest, which holds waitFor, findText, http and the QR decoding. So I'll put stubState, row, tapRow, swipe, latestDialog and a confirm(View) into AppTest as protected statics. I considered keeping DetailTest as the owner and making InstallTest call its helpers more cleanly, but that only makes the cross-test dependency official. A separate utility class would also work, but it would need waitFor and findText from AppTest anyway. Inheritance keeps the call sites short: tapRow(aty, "Gold") and stubState().

latestDialog folds the wait and the decor-view lookup into one call. The two dialog sites in PurchaseTest then become a single line each, and ShadowDialog and android.app.Dialog drop out of the imports. One point needs care. The old code waited on the dialog and then looked it up again. The new helper waits and returns the view of the same latest dialog, so behaviour should match. Still, if two dialogs open in a row, "latest" is whatever Robolectric reports last. The minimum-charge assertion depends on the tip being that dialog, as it did before. For confirm, keeping "the last ImageView in the tree is the confirm button" preserves what InstallTest and SettingsTest relied on. In PurchaseTest, the warning flow still finds the button row through the first ImageView's parent and clicks child 1, and I'm leaving that as it is.

Other things have to change too. DetailTest's own copies of tapRow, row, swipe and state should probably be removed, or switched to the inherited versions so they don't shadow them. Any other test that still calls DetailTest.* needs a look. InstallTest drops its confirm and collect and calls confirm(latestDialog()). SettingsTest keeps its question check and hands off to the shared confirm. Imports that are no longer used should go, so there are no warnings.

Nothing in production code changes, so the tests themselves are the check. Every test in PurchaseTest, InstallTest, SettingsTest and DetailTest should pass unchanged, with the same assertions: one order after paying, zero purchases after an unpaid poll, the dialog texts found, and the deletion completing after confirm. If a dialog never appears, the failure should read as a timeout on "the dialog" and not a NullPointerException, because latestDialog waits before it dereferences.